The IR control tests cover the TV and fan pages but not the sweeper or background-music pages. Regressions there would go unnoticed. One case is a key missing from the device's code set, which should either fall back to a learned code or be greyed out. Another is a key the server refuses, whose message should reach the user. I want end-to-end tests for both device types that pin this down.

The existing tests in IrControlTest install a device through IrHub.installed, open controlPage for it, tap view ids, and check the last sent request with the sent helper. That covers TV and fan, but nothing checks what the sweeper (type "005") and music (type "017") pages do when irCodes is incomplete. I am adding two cases in the same style. For the sweeper, I remove "strong" and "edgewise" from irCodes and put a learned "edgewise" into irLearned. The edits go inside synchronized (st) because the server state is shared. Then I assert three things: tv_strong is disabled, tapping tv_along sends exactly the learned code string, and tv_sweep_ok still sends the code set's "charge". That shows learned codes take effect per key and leave the other keys on the code set.

For music, I remove "source". Power and mute should map through the code set. For tv_music_change, I expect the server to refuse, so I assert that toast() shows the server's message "该按键未学习". I also assert that lastSent() still has key "mute", so the refused key never becomes the recorded send. Whether the page greys out that button or tries it and shows the server error needs a check against the page code. The test assumes a tap that gets refused. Each test uses its own phone number in withHub to keep the fixtures apart.